String building in the main translation activity is very hard to read. Simple messages, URLs and labels are put together through chains of nested temporary StringBuffer objects, several levels deep for the chat publish address. This makes the code tedious to review and easy to get wrong when a piece of text has to change. I want these spots rewritten as plain, readable string expressions. The same cleanup is being done in the other activities and the floating service. The resulting strings must stay exactly as they are today: the chat addresses, the offline dictionary dialog text, the phonetic labels, and the parse-error toast.

Right now each place in this activity that needs a composed string creates a fresh StringBuffer, appends literal pieces and values, and calls toString. Some of these nest. The chat publish URL builds a buffer from the base address and the publish path, turns it into a string, wraps that in another buffer to add the encoded message, and wraps that result once more to add the userName parameter. The comments URL appends two literals that could simply be one. The offline dictionary dialog, the two phonetic labels (the ph_en and ph_am values followed by 英音 or 美音), the basic-explains block added to sb_to, and the JSONException toast all follow the same pattern. None of it needs a mutable buffer. Each one is a single expression that is used once.

The cause is only the style. Nothing here loops or accumulates, so the buffers do nothing except hide the final text. I will use ordinary + concatenation and fold adjacent literals together, so that the two chat addresses read as complete strings. I will not switch these to StringBuilder or to a shared reusable buffer. That keeps the same clutter, and the compiler already handles + well for one-off expressions. The buffers that really accumulate, sb_to, sb_from and sb_basic_explains, stay as they are, because they are appended to in loops.

I need to make sure the text that results is identical. The encoded pieces still go through URLEncoder.encode with UTF-8, in the same order and with the same separators, msg= and &userName=. Appending a null String to a StringBuffer writes "null", and + does the same, so a missing phonetic value shows the same label as before. For the toast, concatenating the exception calls its toString, which is what the old code called explicitly. Appending "\n\n" plus sb_basic_explains uses that buffer's current content, the same text the old toString gave. The spaces inside the literals must stay exactly where they are: the one after 解析异常 and the one before 离线词库状态.

The same pattern exists in the other activities, in the floating service's URL building and error toasts, and in the Translation activity's result handling. Those are being cleaned up in the same way, so the project ends up consistent. For this file, the call sites for tools.getDialog and the Message.what values keep the same arguments. Only the way the strings are formed changes.

A test should pin the exact strings. That means the comments URL, a publish URL with a message and user name that need encoding (spaces, Chinese characters, an ampersand), the dialog body for a given status message, the phonetic label text, and the parse-error toast text for a known JSONException. If these come out byte-for-byte the same as today, the cleanup is correct.